The profile's wallet dialog builds its TripViewModel around a TripNavigator, but the dialog is a wallet screen and its view model now takes a WalletNavigator. The factory has to supply the navigator the view model expects, so the dialog can be built and navigate as a wallet screen.

Right now TripViewModelFactory resolves a StringFormatter, a WalletHistoryInteractor and a TripNavigator from the scope. The navigator lookup is the only one that gets a StoreParamsSupplier wrapping the incoming params. It then calls the TripViewModel constructor with the interactor, the navigator and the formatter, in that order. TripViewModel's constructor now declares its navigator as WalletNavigator and passes it on to BaseViewModel, so handing it a TripNavigator no longer fits. The fix is to request WalletNavigator.class from the scope and cast the result to that type. The StoreParamsSupplier built from the params stays as it is.

I keep the local name tripNavigator, the argument order and the comment about the formatter coming last, so the change stays small. The scope probably needs a WalletNavigator definition that accepts these params; that registration still needs a look. A test should pin down that the factory resolves a WalletNavigator with the params passed through and builds the view model without a cast failure.